When I add members to a team and open "import from phone" from the add-member form, the call-log and contacts lists are supposed to show people who are already colleagues in grey, with no check box, so they can't be picked again. Today that never happens. Every number looks selectable, including colleagues, so it is easy to invite someone twice. Numbers belonging to existing team members should appear greyed out and unselectable in both tabs. The numbers I do pick should still fill the add-member rows with name and phone.

The phone import screen decides whether a row is a colleague by asking AppContext.isPhoneHas(phone). That method walks mContactVos, a private list of DepartmentVo, and looks through each department's childs for an exact phone match. It returns false when the list is null or empty. As far as I can find, nothing ever adds to mContactVos. It starts as a new empty ArrayList and stays that way, so isPhoneHas always answers false and no row is ever greyed. There is a second trap in it as well: it assumes every department's childs is non-null and would throw on one that isn't.

The team's members are already held in AppContext as allFriend, a flat list of UserVo. It is probably filled by listUsers or from the contact cache. That is exactly the set of people the import screen should treat as taken. I could start filling mContactVos from the department tree instead. That would keep a second copy of the same people in a nested shape, bring back the null-childs problem, and add a place where the two copies could drift apart. So I'll point isPhoneHas at allFriend and remove mContactVos along with the DepartmentVo import it needed.

The behaviour otherwise stays as it was. A null or empty list still means false. A member with a null phone is still skipped. The comparison is still an exact string equals. I'll reword the doc comment to say it looks in the team's member list, and drop the remark about childs being non-null, since that no longer applies.

What matters most is a test of the full path, because the bug was a list that nothing filled, and only the whole flow shows that. The device's contacts and call log come from system content providers. In the test I'll register a small ContentProvider backed by an in-memory SQLite database under both ContactsContract.AUTHORITY and CallLog.AUTHORITY. Each authority maps to its own table, and a helper inserts rows through the content resolver. I'll seed the call log with the existing member MEMBER as 李四 and a stranger 赵六 with an earlier date. The contacts get 李四 again plus 钱七 and 孙八.

The test goes from the team's colleagues tab to "添加成员", then the first row's import button, then the phone activity. It checks several things:
- Pressing sure with nothing chosen shows "请选择用户".
- The call tab lists 李四 then 赵六, which pins the date ordering.
- 李四's name is in the gray colour and its status check box is GONE.
- Clicking both 李四 and 赵六 leaves the counter at 1, so the greyed row really can't be selected.
- On the contacts tab, 李四 is greyed there too.
- Typing "钱" in the search field narrows the list to 钱七.
- Selecting 钱七 makes the counter read 2, so the selection is shared across the two tabs.

After confirming and returning, the add-member rows should read "赵六 13900000006" and "钱七 13900000008". I'll skip the last child of the row container, which is probably the add-another control rather than a data row.

For the list assertions I'll add two small helpers. One collects the first two visible texts of each laid-out row, which are name and number. The other checks the grey colour and the hidden check box, taking the name view's id because the two tabs use different ids, tvName and name_text. The ContentProvider, ContentValues, SQLite, CallLog and ContactsContract imports, Robolectric, ClearEditText and UserAddFromPhoneActivity all need adding to the test file.